The store search in SearchActivity is hard to read. The search method's parameter is named `value`, the same as the activity field that holds the current search text. The stale-reply check in onResponse therefore has to reach the field as `SearchActivity.this.value` to tell the two apart, and that is easy to misread or break. The hidden layout passed to CategoryItemAdapter also has a generic name that says nothing about its role. I want these names to state their purpose. Behaviour must not change: same request URL, same dropping of stale replies, same adapter setup.

Right now `searchStoreService(String value)` builds the request from `storeSearchUrl + "&search=" + Uri.encode(value)`. When the reply arrives, it compares the parameter with the activity's `value` field, which it can only reach as `SearchActivity.this.value` because the parameter shadows it. The check itself works: a reply for text the field no longer holds is dropped. But a reader has to notice the shadowing to see that one side is the captured argument and the other is the live field. Anyone who "simplifies" it to `value.equals(value)` quietly turns the guard into a no-op.

I'll rename the parameter to `searchText`. The URL then uses `Uri.encode(searchText)`, and the guard becomes `!searchText.equals(value)`. With nothing shadowing the field, the unqualified `value` is the field, so the qualifier is no longer needed. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the activity, and a wider rename has more risk for no gain. The parameter is effectively final and captured by the anonymous VolleyListener, and that stays true after the rename. In the same spirit, the detached `RelativeLayout` created with visibility GONE and passed as the adapter's last argument becomes `skipSelectionRelativeLayout`. That name describes what the adapter would show on it. It is still constructed, hidden and passed exactly as before.

Nothing else needs to change. Both names are local to their methods, and callers pass arguments by position. A test should still pin down the stale-reply behaviour. Start a search for one text, then change `value`, then deliver the first reply: onResponse should return without touching the list. A reply whose text still matches `value` should be processed. The request URL should still carry the encoded text, including the empty-string case that lists all stores.